The change password screen has no way to build its views. The binding it relies on can't produce itself from the layout, so the screen can't be set up or shown. It needs to inflate the change password layout and connect the old, new and repeated password inputs.

SignUpBinding today is only a holder. Its constructor takes a ConstraintLayout root, a button, a toolbar binding, a panel, three TextInputEditText fields and three TextInputLayout wrappers. Nothing creates it from a layout. ChangePasswordActivity wants to call a static inflate on the binding, the same way the profile, edit profile and about screens get theirs. I'll add an inflate(LayoutInflater) that inflates R.layout.activity_change_password without a parent and casts the root to ConstraintLayout. It then looks up btn_change_password and the app_bar (wrapped through ToolbarBinding.bind), the panel, and the old, new and repeat password fields with their layouts.

The field names come from the sign-up form, so the constructor's positional order sets the meaning. Old goes into emailInput, new into passwordInput, repeat into nameInput. The activity relies on exactly that mapping, so I'll document it on the method. A test should inflate the layout and check that each field maps to the matching id. It should also check that none of them comes back null, and that the root really is a ConstraintLayout, since a different root type would make the cast fail.